The add/edit card-pack bottom sheet is hard to maintain because it talks to the popup library through members whose names are unclear: a config object typed `b_2` with single-letter fields, a lifecycle hook `i0`, and a layout hook `Q`. Nobody can tell at a glance what a line like `M = false` does, or which hook is which. I want the dialog written against the library's readable popup API. Behaviour must not change: same options, same title text, same layout. This matters because the other bottom dialogs are moving to the same readable form.

Right now the dialog's `init` builds a `b_2` instance, stores it in `a_5`, and sets eight single-letter fields: `v` false, `u` true, `y` 1, `c` true, `b` true, `M` false, `K` true, `e` true. It overrides `i0` to set the title ("新建卡包" when there is no `cardPackInfo`, otherwise "编辑信息") and to prefill the name field. It overrides `Q` to return `dialog_add_card_pack_layout`. These are the popup options, the create hook and the layout hook of `BottomPopupView`, but the names hide that.

I will map each member to its readable name: `PopupInfo` and its `popupInfo` property, `enableDrag`, `isDestroyOnDismiss`, `animationDuration`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `isMoveUpToKeyboard`, `isRequestFocus`, `hasShadowBg`, `onCreate` and `getImplLayoutId`. The sibling dialogs get the same mapping: `D` becomes `dismiss` and `T` becomes `getMaxHeight`, with `h_2.q` becoming `XPopupUtils.getAppHeight`. Every value must carry over exactly. Some dialogs differ from the common set, for example `K = false` or an extra `B = false`, so I can't paste one block into every file. I am not adding wrapper aliases over the old names, because that would keep two vocabularies alive. The `f_2` listener interface and the other unclear imports stay as they are for now.

One thing I need to check when compiling: here the local config variable has the same name as the inherited `popupInfo` property. A local with that name can shadow the property, and a `val` cannot be reassigned. The `apply` form used in the card-pack-dir, day-count and tag dialogs avoids that problem. A test should open the sheet in both create and edit modes. It should check the title text, the prefilled name, the inflated layout, and that dragging is off while dismiss-on-outside-touch and dismiss-on-back-press still work.